The assessment result screen still fetches school state over plain HTTP when the user taps weightlifting or go-fishing, while the rest of the app is moving its server calls to HTTPS. These requests should use HTTPS too, so that no part of the app sends user data unencrypted.

In the click handler, the weightlifting and gofishing cases both call fetchMySchoolState with an http URL for exercise/getMySchoolState/, passed through ServerConfig.url, and differ only in the type constant. I don't know whether ServerConfig.url keeps the scheme it is given or replaces it, so that still needs a look. Forcing https inside it would be a broader change than I want. Every other call site is having its literal switched in place, so I'll do the same here. The scheme stays visible where each request is made, and the host, port 8080, path and type arguments stay exactly as they are.

The upload path for this screen sits in SetSchoolClickListener.upload and already has its literal switched to https, so fetch and upload would otherwise use different schemes. The server probably has to accept TLS on that same port for this to work. A test should check that both click cases hand fetchMySchoolState an https URL with the path and type unchanged.